The storage block in Status and Version answers cannot be read by callers. Its type is package-private and its fields have no accessors, so the storage type, database version and server date get parsed but stay unreachable. Callers outside the documents package need to read them.

Right now Storage in info.lorbelio.api.v3.documents is a package-private class with package-private fields (type, version, srvDate, srvDateString). Status exposes it through a field, and Version probably does the same. Gson fills it in through reflection, so the data is there after parsing, but any code outside the package cannot name the type or read its fields. The Javadoc on Status even admits this. I could add getters, but every other DTO here uses plain public fields, so the consistent fix is to make the class and its four fields public. Then the note on Status is stale and should go, and the Storage Javadoc should describe what the class holds instead of its old limits.

For the test, the existing JSON fixtures in DocumentsTest already carry a storage object. I want assertions that status.storage.type comes out as "mongodb" and version.storage.version as "4.4". That pins both the deserialization and the reachability of the fields.